The network client that sends requests and uploads files builds its OkHttp client, requests and multipart bodies through single-letter methods and constants that do not match OkHttp's public API. It also relies on an image compressor whose name says nothing about what it does. Against the real library this code probably does not build, and it is hard to read or maintain. The wanted outcome is the standard OkHttp calls, with the same timeouts, headers and content types as today, and an upload compressor with a clear name and pinned behaviour.

Today the constructor builds the shared OkHttpClient with `.d(20, …)`, `.l(30, …)` and `.h(30, …)`. `sendRequest` builds the request with `.h(url)`, `.f(body)` and two `.a(...)` header calls. Multipart bodies use `setType(MultipartBody.f)`, content types come from `MediaType.c(...)`, and the form body uses `builder.a("data", data)`. None of these names appears in OkHttp's public API, and what each one means is unclear from the names alone. Against the library as published, this file probably does not compile.

I map each call to the public method by its role. The 20-second value becomes `connectTimeout`, and the two 30-second values become `readTimeout` and `writeTimeout`, so the client keeps 20/30/30. On the request builder, `url`, `post` and `addHeader` replace the unclear calls, and the "channel" and "appIden" values stay exactly as they are. `MultipartBody.FORM` replaces the unclear constant and `MediaType.parse` replaces `c`. `FormBody.Builder.add` replaces `a`. Every literal stays as it is: "pmanage-ccsn", "image/png", "audio/wav" and the passed-in mediaType. I considered leaving the calls alone and supplying some adapter layer that exposes the short names. That would only hide the mismatch, and the mapping is one-to-one, so I write the standard calls directly.

The compressor is referenced twice in this file: in the multipart upload path when mediaType is "image/png" and needCompress is set, and in the pending-attachments path that uses `AppConfig.getLogoRes()`. I switch both to `ImageFileHelper` with its nested `FileCallback`, keeping the same constructor shape (context, default resource, callback) and the same `onCompressed(ArrayList<File>)` override. The import changes with them. The class's own definition needs a look, so the constructor and callback match what is called here.

The edge case that matters most is the contract the pending-attachments path depends on. The comment there says result i is written to pending item i. So the compressor must return exactly one file per input, in input order, even when an input cannot be decoded. Otherwise attachments get swapped or shifted. The empty-file branch also still calls `getEmptyImageFile` and attaches it under `MediaType.parse(mediaType)` when acceptempty is true. I keep that logic unchanged apart from the name.

Other code has to move as well. HttpUtils builds its own per-request client and request with the same unclear timeout, interceptor, URL, post and header calls. It imports the old compressor too, so it gets the same renames. Any other callers of the old compressor class still need a look. Any code that still calls the short names will fail to build once the correct API is in place.

A test should pin the compressor's contract directly, using Robolectric with native graphics. It feeds a 2560×1280 PNG, a 300×600 PNG and a file that is not an image. It then checks that the callback delivers three files in that order. The wide image should come back as 1280×640 and the small one as 300×600, unchanged. The broken input should still get a file in its slot rather than triggering `onFailure`. The test waits for the callback while idling the main looper, because the compression result may arrive asynchronously.